The Files screen has its own copies of the error and loading views. Its error message reads "Could not load your files". The Billing screen's status views say "Something went wrong. Please try again." and use their own inline Retry label. The two screens should share one status presentation: the same loading indicator, the same error message, and the same Retry button label. That keeps them consistent and stops the copies from drifting apart.

StatusViews currently serves only the Billing screen. Its error view shows the "Something went wrong" text and builds a Buttons.Button whose content is an inline Function3 lambda. That lambda renders "Retry" through k2_2.b. FilesScreenContent repeats the same work. It has its own centered error view with a different message and a Retry button whose content is ComposableLambdas.buttonRetryLabel. It also has its own CircularProgressIndicator loading view. The cleanest way to unify them is for FilesScreenContent.errorView and loadingView to delegate straight to StatusViews, forwarding the same arguments. That leaves StatusViews as the single source.

I need to settle which label lambda to keep. Files already uses the shared app.ui.contacts.ComposableLambdas.buttonRetryLabel, so I will pass that into StatusViews' Button in place of the inline lambda. That lets me drop the Function3 import. I am keeping the existing 508 flags argument rather than Files' 510, since that path is the one Billing already exercises. The class doc should say that both routes use these views. A check should confirm that the Files error state now shows the shared message and that Retry still calls onRetry. It should also confirm that Billing's button still renders "Retry".